Every entity factory's fromData and update accept only EntityData of exactly their own entity type. A caller holding data typed for a subtype, or behind a projected type, cannot pass it without an unchecked cast. The factories should accept such data directly, so callers don't need casts.

Right now TodoFactory.fromData takes EntityData<Todo>, and update takes a callback over EntityData<Todo>. Since EntityData is probably invariant in its parameter, an EntityData<out Todo> cannot be passed in. The body never relies on the exact parameter anyway: it immediately casts to TodoData and reads fields, and update just builds data from the entity, runs the callback, and hands the result back to fromData. So widening both signatures to the out-projected EntityData<out Todo> costs nothing inside the factory.

This has to be done the same way in every factory (Label, Feel, Habit, Area, Note, TodoSection, HabitRecord, Person, Reminder), and the EntityFactory interface itself needs the matching signatures, since these are overrides. Some factories use a receiver lambda and others a plain function parameter, and I keep each one's existing shape. Callers that pass update lambdas should still compile. I still need to check that none of them writes through the data in a way the projection forbids. A test should pin down that fromData accepts a projected EntityData, and that update keeps the entity id.